The check mark on the selected color-theme swatch is still tinted through an outdated contrast helper call, with a leftover unused static read beside it. The picker should use the helper's current entry point so the mark stays visible on both light and dark swatches.

Right now, when `selected` is true, the item builds the check icon from `xc.e7_2.g()`. It tints it with `ContrastColors.contrastColor(swatch, z1.r_2.m)` at size 18. Just before that, it copies `ContrastColors.classInit` into a local that nothing uses. That read does no work, since the static call that follows initialises the class anyway, so I can drop it. The contrast helper's entry point is now `ensureContrast`. I'll call it with the same swatch and preferred color rather than add a wrapper that keeps the old name alive.

Everything around the call stays as it is. That covers the fixed-key group `198678564`, the 432 and 0 arguments, the 18 size modifier and the closing `t0.p3_2.g` call, so the slot layout doesn't shift whether or not the mark is drawn. The explanatory comment has to name `ensureContrast` too. `PaymentLauncher` gets the same kind of tidy-up, with `config.url` in place of `config.link` and an unused `DonateUi.INSTANCE` local dropped. Other callers of `contrastColor` probably still need a look. A test should check three things: a selected swatch draws the mark with the color that `ensureContrast` returns for a light fill and for a dark fill, an unselected swatch draws no mark, and group structure is the same in both states.